The two observers that CompleteUserInfoActivity registers have misleading names. NicknameObserver has nothing to do with nicknames: it receives the compressed image path and uploads it as the avatar. UserInfoObserver2 is a numbered copy that says nothing about where it is used. Give both names that describe their job so the activity reads correctly.

In observeViewModel, CompleteUserInfoActivity subscribes two observers. UserInfoObserver2 goes on userInfoLiveData and handles RespUserInfo.User values, logging when the data changes. NicknameObserver goes on compressImgViewModel.resultLiveData, and its onChanged passes each string straight to activity.viewModel.uploadIcon. So the "Nickname" name is plainly wrong. It sits next to NickNameClickListener in the imports, which makes it easy to mistake for nickname handling. The "2" suffix suggests there is another UserInfoObserver somewhere, probably meant for a different screen. I'd rather not touch that one.

I'm renaming the classes rather than adding new ones alongside, so their behaviour stays exactly the same. NicknameObserver becomes CompressedAvatarObserver and UserInfoObserver2 becomes CompleteUserInfoObserver. In this activity I update the imports, both observe calls, and the comment that says where the compression result goes. Other code in the module may still use the old names, so I still need to search for them. There is no logic to test, so a clean compile is the check.